In the existing-test wizard, the file selection page accepts a workspace path even when no file exists there. The page shows no error, stays complete, and keeps the path, so the wizard can go on with a file it cannot use. A missing file that was remembered from an earlier run is also restored as if it were valid. A path that does not point to an existing file should be rejected: show the wrong-path error, keep the page incomplete, and leave no earlier file selected.

Every check on this page compares `getWorkspace().getRoot().getFile(...)` against null. `getFile` returns a resource handle whether or not the file exists, so the check never fails. This affects three places: the restore of the saved "filePath" setting, `canSelectNode`, and the path handler. The path handler also calls `updateStatus(WRONG_PATH)` and then falls through, so it still saves the bad path into the settings. On top of that, `createControl` always calls `setPageComplete(true)` and ignores any error message already set.

I'll switch each of these checks to `exists()`. When the file is missing, the path handler will clear "filePath" to an empty string, report WRONG_PATH and return before the save. That way no earlier file stays chosen. When the path is valid, it saves the path as before and also records it in `targetPath`, which `createControl` uses. `createControl` will set page completion from `getErrorMessage() == null`, so an error raised before the controls exist still blocks the page. I'm not adding a separate validity flag because the error message already carries that state. The wizard's `canFinish` has the same null comparison and needs the same `exists()` fix. Finish should also stay open when the file write fails.

Edge cases: a saved path whose file has since been deleted, an empty path, and an exception while parsing the path, which still just reports WRONG_PATH. A test should check that a non-existent workspace path leaves the page incomplete, shows the error and empties "filePath". It should also check that an existing file is accepted and saved.